The accessors on CookSession2 and its implementation ProbeHistorySample have names that don't fit what they return. getId returns the sample timestamp, getName the device ID, getCount the probe index, and isActive the connected flag. The factory's parameter names are just as misleading. Callers such as the probe history repository read as nonsense, so the accessors and parameters should be named for what they actually hold.

ProbeHistorySample stores a timestamp, deviceId, probeIndex, connected flag and temperature. It exposes them through the abstract CookSession2 methods getId, getName, getCount and isActive, and only getTemperature is named correctly. The class doc has to explain that the timestamp comes out through getId. In ProbeHistoryRepository, the gap check compares getId() against endOfPrevious + MAX_GAP_MS, which only makes sense if you already know getId is a time in milliseconds. The factory create(id, title, soundRepeatCount, activeHistory, alertRange) is worse still. I could just add comments, but renaming the abstract methods to getTimestamp, getDeviceId, getProbeIndex and isConnected removes the need for them. I will also drop the "exposed through getId" note from the doc.

Because the methods are abstract, the overrides in ProbeHistorySample, its equals (which calls the accessors on the other CookSession2), the factory parameters, and every caller in the repository must change together. There are probably other call sites I still need to find and update. Behaviour should stay identical. A test should build a sample through create and check that each accessor returns the argument given in that position. It should also check that equals holds for matching field values and fails when any single field differs.